Converting dp values to pixels is written two ways across the app. Some places use getPx(30) and others use 30.getPx(), with getPxFloat for floats. This makes call sites noisy and inconsistent. There should be a single property-style form that reads naturally at every call site, including in CommunityFragment.

Right now CommunityFragment imports com.telmenex.constant.getPx and pads its DefRefreshView with 30.getPx(). Other screens call getPx(6) as a top-level function, and AppBarViewHolder divides by 100.getPxFloat(). The conversion is the same in every case, but the spelling differs from caller to caller. A Kotlin extension property, 30.px and pxFloat for the float case, gives one idiomatic form. It also drops the parentheses that make expressions like 6.px + 36 harder to read. I prefer renaming every caller in one sweep over keeping getPx as a deprecated alias, because keeping both leaves two spellings side by side.

In this file the work is a one-line import swap plus the setPadding call. The same swap has to happen in HomeFragment, ShareHandle, ToolViewHolder, AppBarViewHolder, PointAddressDetailFragment and any other caller. Comments that mention getPx(100) also need updating to say 100.px. The property in com.telmenex.constant needs a look to confirm it returns the same Int rounding as getPx did. A test should check that 30.px equals the old getPx(30) value on a fixed density, and that pxFloat keeps the fraction.